The post-booking screen's search-initiation logging no longer matches the search event logger and its parameter type, whose fields and arguments have been renamed and extended. PostBookingViewModel needs to build and send search initiation events in the current shape, so that the "search again" paths after booking keep logging with the same parent page load, carrier and plan source values as they do today.

PostBookingViewModel builds a SearchInitiationEventParameter in two places. One is from femParameter with categoryId as the specialty. The other is from memberSearchParameter just before ShowSearchResult is dispatched. Both then call searchFemLogger.logSearchInitiationEvent. The code uses names the parameter type no longer has (parentPageLoadId, carrierSource, planSource), and the logger argument names searchInitiationEventParameters and isSpecialtyFem are gone too. I map each one onto its new name: parentFemPageLoadId, insuranceCarrierSource, insurancePlanSource, and on the logger parameter and ppsEnabled. I keep the value false on the flag. Treating the old isSpecialtyFem=false as ppsEnabled=false is my reading of the rename, and I should confirm it in the logger before relying on it.

The type now also has fitQuestionaireType, insuranceCarrierId, insurancePlanId and locationType. These call sites have no good source for them, so I pass null explicitly rather than invent values. In the second path I pass parentPageLoadId.orEmpty(), which sends an empty string when there is no parent id. In the first path I pass it through as-is. I still need to check whether parentFemPageLoadId accepts null for that first case. A test should capture the event from each path and assert the procedure and specialty ids, the carrier and plan sources, the parent id (empty when absent in the member path), null for the new optional fields, and ppsEnabled false.